The car comparison features adapter calls RecyclerView methods through short, unclear names such as a(true) and h(), which don't match the library's public API. This makes the code hard to read and probably keeps it from building. The calls should use the library's real method names with the same behaviour.

Right now the adapter builds a LinearLayoutManager for each nested RecyclerView and calls linearManager.a(true) on it. From context, that turns on auto-measuring so the inner list wraps its rows. onBindViewHolder then switches on holder.h() and sends TITLE holders to bindFeaturesHolder. I'm replacing these with setAutoMeasureEnabled(true) and getItemViewType(). The main risk is picking the wrong equivalent. The switch compares against view-type constants like TITLE, so h() has to mean the item view type, not an adapter or layout position. The true argument has to stay true.

The same unclear calls probably show up elsewhere: DynamicLayoutManager, HeaderRecyclerViewAdapter, FragmentCarSpecDetails and FragmentDivertLeads. Those need the same renaming. Every call should keep its arguments and behaviour; only the names change. A test should confirm two things. First, TITLE-typed holders still go to bindFeaturesHolder. Second, the nested feature lists still measure to the height of their content.